On the outdoor attendance approval screen, an empty approval list shows a toast built from the response's data payload instead of the server's message. The user sees a blank or meaningless toast rather than the reason nothing is listed. The toast should carry the server's message.

When the list is null or empty, the handler checks whether getMessage() contains "Not" or "No", case-sensitively. If it does, it shows a toast, reveals noDataView and hides approveButton. Any other message shows a toast and hides noDataView. Both toasts call Crypto.decrypt(responseBean.getData()). On this path the data is probably empty or not a list, so the decrypted text is not what the user should read. The explanation sits in getMessage(), which the branch condition already reads. Both toasts should decrypt getMessage() instead. Whether the message actually arrives encrypted still needs a look at the server side. The branch logic and visibility changes stay as they are, and getMessage() still must not be null.

The Manual, CCL and Leave approval screens use the same toast pattern, so they get the same fix. Leave approval also hides approveButton in its "Not"/"No" branch, which brings it in line with this screen. A test should check that an empty response with a "No records" message shows that decrypted message, makes noDataView visible and hides approveButton. A second case should check that a message without "Not" or "No" also toasts the message and keeps noDataView hidden.